Closing the project list does not stop it from reacting to push alerts. After the screen is destroyed, a "com.quanenix.vmm.onPNReceived" broadcast can still reach it and pop up a dialog for a screen that is gone. Separately, a project whose tasks are all Pending is dropped from the list after a local status change, but not when the server itself returns only Pending tasks for it. It then stays listed. A closed list should take no more alerts, and all-Pending projects should disappear however that state arises.

Today `onDestroy` only calls `super.onDestroy()`, so the sorting and push receivers stay registered on the static `myContext` after the activity dies. The `finally` comment in `removeListeners` assumes a destroyed instance's receivers went away with it. The leaked push receiver shows they did not. I'll have `onDestroy` call `removeListeners()` and clear `myContext`, but only when `myContext == this`. If a newer instance has already taken over the receivers, unregistering them from the old one would strip the live screen of its alerts. Unregistering unconditionally against `this` would also be wrong, because the receivers are registered on `myContext`, not necessarily on the instance being destroyed. The `finally` comment then needs rewording to say only that receivers are dropped even when unregistering throws.

For the Pending case, `loadProjectTasksForProjectID` filters Pending tasks out and stores `taskListToAdd` in `Global.taskMap`. When every task is Pending, that list is empty. `setProjectStatus` probably treats an empty list differently from an all-Pending one, so it never drops the project. Rather than special-casing empty lists inside `setProjectStatus`, I'll store the unfiltered `globalTaskList` when the filtered list is empty. That matches the state `setProjectStatus` already handles locally. The method's doc comment should then say that Pending tasks are dropped unless all of them are Pending.

Tests should check two things. First, after setup, pause, stop and destroy, sending the push broadcast and idling the main looper adds no shown dialog. Second, setting project 104's only task to Pending on the server and calling `loadAllData` leaves `project(104)` null while the other projects still get their statuses.